Prayer points, stamina points and special energy are held as a smaller numeric type and keep being converted back and forth for display and math. They should be stored as doubles throughout so precision holds, while the HUD bars keep showing the same rounded-up whole numbers.

In ClientGuiRenderHandler, the prayer, stamina and special-energy bars each pass a getPoints lambda. These lambdas call toDouble() on prayer.prayerPoints, getRsmc().staminaPoints and getRsmc().specialEnergy, then Math.ceil, then toInt(). The conversion suggests those fields are probably Float today. I am changing them to Double in the classes that hold them, so the toDouble() calls here become redundant and can go. Math.ceil takes the Double directly, and the displayed value stays the ceiling as an Int. The maximums do not change: maxPrayerPoints still goes through toInt(), and stamina and special still use 100.

I also need to review the other places that read or write these fields, such as drain and regen code, serialization or network sync, and any Float literals that will no longer compile. A test should check that a fractional value like 42.1 still shows as 43 and that an exact 100.0 still shows as 100.